The scrollable-layout helper's API is being renamed to ScrollHelper, with its nested container interface becoming ScrollableViewProvider. UserDynamicFragment still imports and implements the old ScrollableHelper.ScrollableContainer, so it stops compiling. It needs to follow the new names so the user page still builds and its list keeps scrolling with the layout.

UserDynamicFragment extends NetStateFragment and implements ResponseListener together with ScrollableHelper.ScrollableContainer. Through that interface it hands its RefreshListView to the enclosing scrollable layout. In the scrollablelayout package the helper class is becoming ScrollHelper and the nested interface ScrollableContainer is becoming ScrollableViewProvider. That leaves this fragment with both a dangling import and a dangling implements clause. The fix is to switch the import and the implemented interface to the new names.

As a pure rename, the method the fragment already provides should still satisfy the interface. I should still check that the interface's method name and signature did not change along with its name. The same rename touches the other fragments that implement it, the ScrollableCallback interface, and UserDetailActivity2, which now calls setScrollableView on the helper. Any remaining references to the old names, in code or javadoc, need a project-wide search. A compile of the module, plus a quick check that scrolling on the user detail page still hands off to this list, covers it.